Across the app, view visibility is set with bare integers such as setVisibility(4), setVisibility(0) and setVisibility(8). In the animation test activity, initViews hides the phone layout and the six fly images with the literal 4. Someone reading it has to remember that 4 means invisible-but-laid-out, as opposed to 8, which means gone. The calls should use the named visibility constants from the Android View class. This makes the intent obvious and keeps these screens consistent with the other activities and listeners being cleaned up the same way.

Today initViews in AnimTestActivity looks up phoneLayout, the three flyOrgImage views and the three flyImage views. Each one is hidden with setVisibility(4). The value 4 is View.INVISIBLE, so these views keep their layout space and positions until the animation reveals them. Nothing is wrong at runtime; the problem is readability. A bare 4 sits right next to code elsewhere that uses 8 for GONE, and mixing the two up would change layout behaviour in a way that is easy to miss.

The fix is to write View.INVISIBLE at each of those seven call sites. The only other change this file needs is an import of android.view.View, since it currently imports only animation classes from that package. I'm deliberately keeping every value identical. Each 4 becomes INVISIBLE, not GONE, because collapsing these views would move the fly targets and break the animation geometry. The sibling SwitchPhoneFinishActivityV2 does the same with its fly icons, and there GONE appears only on animContainer.

The same substitution runs through the other files. BrowserActivity, DownloadCenterButton, the click handlers and the count update task swap 0 for VISIBLE and 8 for GONE, and some of them need the View import added too. There is no behaviour to test beyond what already exists. A compile check will confirm the imports. A quick run of the animation screen should show the phone layout and fly images starting hidden but still occupying their space, exactly as before.